The manager registry uses unclear local and parameter names: `iManage` in `register` and `manages` for the array built in `destroyAll`. Readers have to guess what they mean. Rename them so the code reads plainly, without changing how registration or teardown behave.

In `ManagerHub.register`, the parameter is called `iManage`, even though its type is `Destroyable`. The method only stores it when `managers` is not null and both the name and the value are non-null. In `destroyAll`, the map's values are copied into an array named `manages`. The code then loops over that array, logs each non-null entry under the "YoSDKManage" tag and calls `destroy()` on it. Finally it clears the map. The existing comment already calls this copy a snapshot, so `snapshot` is the natural name for the array, and `manager` fits the parameter. I'll keep the tag string as it is, because it is visible in log output.

This is a pure rename and nothing else should move. The null guards, the toArray sizing from `managers.size()`, the null check inside the loop and the clear afterward all stay the same. Other files in this cleanup are being tidied in a similar way, but no call site depends on local or parameter names. Existing behaviour tests for register and destroyAll should still pass as they are.